The picture file methods on ImageApi have misleading names. getCache deletes the picture folders, observeImage deletes the original copy, removeImage only checks readability, and observeRemote checks local existence. Callers and tests read wrongly because of this. Rename them so each name says what the method does, with behaviour unchanged.

Today, PictureFileRepository implements ImageApi with names that hide what the methods do. getCache runs clearPictureFolders. observeImage deletes the "original"-prefixed file. removeImage reads the stored file and deletes nothing. observeRemote checks whether the stored file exists. loadImage builds the share.jpg overlay. saveBytes writes to the gallery, and clearImage deletes the stored file. PictureDownloader even needs a comment explaining that removeImage's Boolean decides keep-or-redownload. I rename each method to describe its effect and keep every body as it is. That is safer than reworking the repository. I also rewrite the interface doc comment, which names loadImage.

Every caller has to follow. That means DeleteAccountUseCase, PictureDownloader and its comment, and the tests. In this backend test, the step that simulates a new device becomes deletePictureFolders, and the restored-file check becomes storedFileExists. The other callers still need a look. The tests should continue to assert the same outcomes, with only the names updated.